The rename-file API still reports failures through the old set of error builders, while the other file and storage APIs are moving to a shared vocabulary: "no such file or directory", "operation not permitted", "permission denied" and a saved-file size-exceeded error. Rename results should come from that same set, so callers get errors that look alike across file operations. Which path each error names should not change: the old path where one is passed today, and the new path in the detail.

Today the result switch in RenameFileApi maps OVER_SIZE to buildOversize. Both permission-denied types and the else branch go to buildPermissionDenied, with the old path and a detail built from paramParser.newPath. NO_SUCH_FILE goes to buildNoSuchFile. NOT_FILE and NOT_DIRECTORY both go to buildInvalidPathType, which names only the new path. FAIL stays buildInternalError("operation fail"). The error builders are being renamed and regrouped across the file APIs. RemoveDirApi, StatFileApi, DeleteFileApi and SaveFileApi each switch to their own names for the same ideas, so this handler has to follow or it will not compile against the new builders.

For rename I use buildSavedFileSizeExceeded, buildPermissionDenied2, buildNoSuchFileOrDirectory and buildOperationNotPermitted. I keep every argument exactly as it is: apiName, the old path where it was passed, and formatErrorDetail(newPath). Only the category wording should move. The permission variant keeps the three-argument form with the old path. That is probably why its name differs from the two-argument permission builders elsewhere, though the "2" suffix itself is unclear and worth confirming against where the builders are defined.

One edge is the comment saying NOT_FILE and NOT_DIRECTORY "report an invalid path type". It stays as is, and it now describes what is really an operation-not-permitted error, so it needs rewording. DeleteFileApi's comment contrasting itself with rename has the same problem. Tests should pin down, for each ResultType including the else branch, the error category returned. They should also check that the detail still names newPath and that FAIL still yields "operation fail".